The course filter code in MyCourseActivity.getData builds the request for HttpManager.myCourse from locals called list, list1, list2, list3, id and content. None of these names says which filter it holds. The difficulty selection sits in a variable named id. The body-part selection sits in content. That makes it easy to pass an argument into the wrong slot of myCourse. The locals should be renamed after the filter each one holds, so the code can be read and reviewed correctly. Behaviour must not change.

Right now getData splits filterList into four lists by label: "类型：", "部位：", "时长：" and "难度：". From each list it takes the checked items and joins them into one string. Difficulty, duration and type join the item ids. Body part is the one that joins item names. It then passes difficulty, part, duration, type and search to HttpManager.myCourse, and turns each empty string into null with takeIf. The trouble is only in the names. list3 holds difficulty and its result is called id. list1 holds body part and its result is called content. When you read the myCourse call, you can't tell whether the argument order is right. This is probably also what makes the existing comment about matching labels so important.

I'll rename each list after its filter: typeFilters, partFilters, durationFilters and difficultyFilters. I'll rename the two unclear results to difficulty and part. I'll keep duration and type as they are. I'm not pulling the repeated filter-then-join code into a helper. A helper would look appealing here, but body part joins by name and the others join by id, so a shared function would need a parameter for that. That goes past a pure rename. The label strings, the firstOrNull lookups, the takeIf handling and the argument order into myCourse all stay exactly the same. The comments about labels and empty selections still hold.

RegisterActivity has the same kind of misleading name. invitePhone actually holds an invite code, so I'm renaming it to inviteCode there too, including the parameter of next. No caller outside the class should be affected, but I'll check. A test, or a manual check, should confirm that checking a difficulty and a body part still sends the same difficulty ids and part names in the same parameter positions as before. It should also confirm that when nothing is checked, null is sent.